When a shopper adds one size of a product to the cart and then picks another size and adds that too, the cart should hold one line per size. Adding the same size again should raise that size's quantity, not touch the other size's line. A product with no options, added again after reopening its page, should add to its existing line.

Today the update path in CartDatabase binds the product id and prevOptionTitle to find the row to change. The product page probably carries the previously chosen option over when the shopper switches size. So adding size 1002 after 1001 likely matches and rewrites the 1001 row instead of inserting a new one. The existing test never caught this because it only tapped the second size before adding. I want to match an existing line on the option actually being added, not on whatever was selected before, so each size keeps its own line. The same call also binds getOptionString() directly. bindString does not accept null, so a product without options fails when it is added again. Binding an empty string there is the minimal fix.

The test should tap the first size and add it twice, then switch to the second size and add it twice. It should then assert two cart lines, 1001 x2 and 1002 x2, in that order. A separate test should reopen a product without options, add it twice, and expect quantity 2 on its line.